When an AdMob interstitial is closed, the slot holding the ready interstitial is cleared. A fresh ad that finished loading while the old one was on screen gets thrown away. The next ad loaded during display should stay in the slot after closing, so it can be shown next time without reloading.

AdmobFullScreenCallback clears InterstitialAdManager.admobInterstitial in three places: when the ad shows, when it fails to show, and when it is dismissed. The show and fail cases are correct, because that ad is used up. Dismissal, though, happens some time after showing. If a replacement was loaded into the slot in that window, probably through AdmobInterstitialLoadListener, the dismiss callback wipes the new ad. The cause is that the callback nulls the shared slot without checking what it holds.

The fix is to stop touching the slot on dismissal. The slot is already null from the moment the ad showed, so nothing is lost. I could instead null it only when it still points to this ad, but the callback has no reference to its ad, and the show callback already covers that case. I'll update the comment to match. The test should show the ad, load "next" through the load listener before dismissing, close the dialog, and assert that the slot holds the ad with unit id "next". The failed-show path should still end with the slot null.